The contacts phone-input screen no longer compiles against the updated shared base fragment and toolbar API. The toolbar's init parameters were renamed, and modal progress is now a Kotlin property, not a setter function. The screen needs updating so the feature builds with the rest of the app again.

In ContactsPhoneInputFragment the toolbar is set up through init with a title, iconResId pointing at icon_escape, and iconTintRes receiving a resolved color from getColor(R.color.black). The back action calls viewModel.navigateBackRequested(). renderState pushes the state into the epoxy controller and calls setShowModalProgress. The shared toolbar extension now names these parameters iconRes and tintColor. The old name iconTintRes was misleading anyway, since the value passed is an already-resolved color. The base fragment now exposes showModalProgress as a property, so the old calls no longer resolve.

The fix is mechanical. I rename the named arguments and keep the same drawable, color and trailing click lambda, and I assign state.showModalProgress to the property. The behaviour should stay exactly the same. ContactsFragment, TransferByPhoneFragment, WorldwideTransferFragment and SbpSetupFragment make the same progress migration, so this screen follows the same pattern. Mostly the compiler verifies this. A screen check should confirm the escape icon, its tint, back navigation and the progress overlay still work.